On the My Favorites screen, the hosting activity is not told the right things when the favorites list changes. Once the list loads, its settings button should appear. When the favorite count changes, its tab state should be reset so the displayed count is current.

Right now the fragment casts getActivity() to MyFavoriteActivity in two places. After a successful load, it calls onFavoriteListLoaded before parsing the total count from msg (totalSum stays -1 if msg is not a number). In notifyActivity, whose doc comment says it updates the favorite count, it calls refreshFavoriteCount. The activity's hooks are being reworked alongside this. Those two callbacks should become showing the settings button after a load, and resetting the tab index when the count changes. I assume resetting the tab index is what re-renders the count, but I still need to check that in the activity.

I'm keeping the direct cast-and-call pattern instead of introducing a listener interface. The fragment already depends on MyFavoriteActivity this way, and the change is only about which hook fires. The null or detached-activity risk of that cast stays as it is. I also need to make sure no other caller still uses the old method names in the activity.

A test should check two things. After a successful load, the settings button is visible. After a favorite is removed, the tab and count display is refreshed.